Several activity and view classes carry dead code: locals that are assigned and never read, calls whose results are thrown away, and a toolbox field that only ever points back at its own object. It clutters the code, raises unused warnings and hides what the code actually does. Remove it without changing behaviour.

In ScreenActivity the layout callback sets toolBox.toolbox = toolBox, a self-reference that is probably never read, so the toolbox field in LinearLayoutEx can go too. previousStrokeWidth copies GraphView.gridStrokeWidth and is unused. Two bare System.currentTimeMillis() calls drop their result, one after ensureFrameView() and one after enablePassThrough(). Object lock = v.a_2.a is never used. The other files have the same pattern: an Intent built and thrown away in MainActivity, a dataSize local in FrameLayoutEx, and OverrideConfig locals in IconListActivity whose imports then also become unused.

I still need to look at any side effects. Reading static fields like v.a_2.a or GraphView.gridStrokeWidth could in theory trigger class initialisation, so I'll check those classes are already loaded by then. Before dropping the toolbox field I'll search the whole project for other readers. In FrameLayoutEx I'll keep the intent by using TouchEvent.DATA_SIZE in place of the literal 8, and only if that constant is 8 so the length stays the same. A check should pin that three contacts still give a touch-event length of 25, and that the project still builds with the toolbox field and the two imports gone.